ExampleScreenDestination in the component catalog does not implement the typed-destination contract the way the catalog and component destinations are being updated to. It cannot rebuild its arguments from a SavedStateHandle, and it cannot produce a Direction from a NavArgs object. ViewModels and navigation code need both so they can handle the example screen's arguments like those of the other screens.

ExampleScreenDestination already builds its NavArgs from a Bundle. It also exposes a positional operator invoke that takes isNewKit, componentCode and exampleCode. What it lacks is the SavedStateHandle path and an invoke that accepts a NavArgs. The catalog and component destinations are getting both as overrides, probably because the TypedDestination interface now requires them. I'll add argsFrom(savedStateHandle), which reads each argument with DestinationsBooleanNavType.get or DestinationsStringNavType.get. I'll also add invoke(navArgs), which simply delegates to the existing positional invoke so route building stays in one place. This needs an import of SavedStateHandle.

All three arguments are mandatory here. CatalogScreenDestination falls back to true for isNewKit, but I won't copy that default. If any argument is missing, I'll throw a RuntimeException that names it, matching the wording in ComponentScreenDestination. The positional order isNewKit, componentCode, exampleCode has to match the NavArgs field order. A test should round-trip a NavArgs through a SavedStateHandle and back, and should check that a missing key throws.